The track-info callback in the radio screen still clears its state through the unclear static helpers access$6900, access$6700 and access$7200. That hides what each step does. The state it touches should be set plainly on the fields, so readers can see what is reset when track info is shown.

Today onTrackInfo removes dialog 3 and then calls three opaque static helpers on the radio. Going by what the sibling Runnable ($17) also does, these stand for clearing currentTask, resetting trackInfoScrollY to 0 and clearing pendingTrack. Between those calls it fills the title and description, and when a lookup result exists it fills artist, album and year, which otherwise become empty strings. It sets the shoutcast field to an empty string and marks showingTrackInfo before showing dialog 2. The helper names say nothing, so a reader cannot tell which state is reset. I'll write direct field assignments in their place and do the same in $17 so the two read alike.

I keep the call order exactly as it is. Here pendingTrack is cleared after showingTrackInfo is set, which is the reverse of $17. I am not reordering anything, so any dependence on that order stays as it is. A test should check that after onTrackInfo, currentTask and pendingTrack are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is requested, both with and without a lookup result.